The character-decoding helpers in the UI package are being renamed across the codebase, and this service activity still uses the old names on its cursor, strategy and integer-add helpers. It needs to follow the new names so it keeps compiling and reading the intent extra the same way as before.

Inside the service activity, the loop builds the intent-extra key one code at a time. It reads from a CharCursor with next(), picks a CodeStrategy with of(), converts through toValue and fromValue, and advances the length with StringUtils.add. Those helpers now go by nextCode, select, encodeChar, decodeChar and addInts. Other callers are already being moved to the new names, so this call site would break if left as it is. The arithmetic stays exactly the same: value minus (key + length) minus mask. Only the method names change.

I am not adding aliases that keep the old names. The other files move straight to the new names, so aliases would leave two spellings for one operation. I will probably still look for remaining uses of the old names, for example of/forCodePoint and toValue/fromValue. A test should check that the decoded key, and so the message shown in the TextView, is unchanged for the same key and mask.